CustomerViewModel's toString prints the customer's password in plain text along with every other field, so it leaks into logs and debug output. The password should be masked, while the output should still show whether a password is set.

Right now toString joins every field of CustomerViewModel into one string: accountId, login, checkType, customerId, customerName, phone, requestCode, responseCode, workType and password. Anything that logs or prints the object therefore writes the raw password. A null field prints as "null" through string concatenation. I don't want to drop the password from the output entirely. Whether it is null or set is useful when debugging login flows. So I keep the field and replace its value: null stays null, and any non-null value, including an empty string, becomes a fixed "******". A fixed mask also hides the length.

The rest of the output keeps its format and field order, and the PatchProxy dispatch at the top of the method is unchanged. I update the comment above the return to say the password is masked. A test should build the model with a known password and check that the string contains "******" and not the password itself. It should also check that a null password still prints as password='null'.